The category form's view model is hard to read because its names mislead. The backing live data for the category is called initialCategory, yet it holds the category being edited for the whole life of the form, not just its starting value. The photo-copy helper uses leftover names such as wfBackRemoveDir and tempStoregeImageBackWithoutBackgroundPath, which suggest background-removal temp files rather than category photos, and relies on an implicit `it`. It also mixes safe and plain calls on the same fragment. I want clear, accurate names and consistent calls, with no change in behaviour.

Today CategoryFormViewModel keeps a private MutableLiveData named initialCategory, exposes it through `category`, and seeds it with a fresh Category() in init so the text watchers and save can write into it. Nothing about it is "initial": it is the live category for the whole form. copyMediaFileToStorage takes a nullable image path. Inside `let` it builds a file name from the current date as ddMMyyhhmmss plus a random number and the source extension. It then works out the category photos folder under the app root folder, creates that folder if missing, copies the source file there and returns the new path. The variables that hold that folder and that path are named wfBackRemoveDir and tempStoregeImageBackWithoutBackgroundPath. Neither describes what they hold, and the file name is called temp although the file is kept.

I only want to rename and tidy, so behaviour must stay the same. I rename the backing field to categoryData and keep `category` pointing at it. In the helper I name the lambda parameter sourcePath instead of using `it`, and I rename the values to fileName, categoryPhotosDir and destinationPath. The same function already calls categoryFormFragment.activity!! without a safe call when it gets the storage root, so the `?.` in the two Storage constructors is redundant. I drop it there so the fragment is treated the same way in one function. I considered pulling the directory and name building into separate helpers. That would change structure more than this cleanup needs, so I leave the flow as it is.

Edge cases stay as before. A null imagePath still short-circuits to null through `let`. The directory is still created only when it does not exist, and the copy still goes to the same folder with the same naming scheme. Since categoryData is private, callers only see `category` and `categoryName`. Other code probably still reads `category`, but I should check that nothing used initialCategory by reflection or data binding. The pictogram form's view model gets the same kind of tidy-up, with clearer local names and vals in place of nullable vars that are assigned at once.

A test should check that copyMediaFileToStorage returns null for a null path. For a real file, the returned path should sit in the category photos folder under the app root, end with the source extension, and point to a copy that exists. It should also check that `category` holds a non-null Category right after construction.